The slide transition classes are hard to follow. The two slides a transition works with are called "start" and "end", which does not say which one is arriving and which is leaving. The direction and orientation of an effect are read through unclear accessors such as a_28() and a_29(). Maintainers want names that say what each slide and value is, without changing how any transition renders.

Right now ZoomTransition takes startSlide and endSlide and passes them to BaseTransition. It reads the zoom direction through a_28() on TransitionWithDirection and treats null as 9. Only 8 zooms out, so needsBothSlides returns true only for 8. Drawing uses startSlide for 8 and endSlide otherwise. Wipe, Comb, Checker, Blinds, RandomBar, Strips and Split all follow the same pattern: each clips startSlide, and Split also reads its orientation through a_29(). What each accessor returns is not clear from its name. "start" and "end" also don't say which slide is arriving and which is leaving.

I'll rename the parameters and the BaseTransition fields together to incomingSlide (the old startSlide) and outgoingSlide (the old endSlide), and rename the accessors to getDirection() and getOrientation(). Renaming everything at once is better than adding aliases, which would leave two vocabularies in the code. BaseTransition, the effect classes and every caller still need checking so nothing refers to the old names. The zoom comment has to follow the new slide names. Behaviour must stay the same, including the null-direction defaults. A test should fix which slide each zoom direction draws, and that needsBothSlides is true only for direction 8.